The image engine can crash when it is released while frames are still being decoded. One thread may still be calling into the frame decoder just as another thread releases it and clears it to null. Release and decoding should no longer race, so tearing the engine down mid-decode is safe.

Today decodeFrames calls decoder.getLayers() with no null check and no locking. The release path sets bitmap to null under the existing lock, then separately checks decoder, calls decoder.release() and sets decoder to null, with no synchronization. If decodeFrames runs on a worker thread while release runs elsewhere, getLayers can hit a null decoder. It can also run on a decoder that release is tearing down. The existing lock guards the bitmap, so I'd rather not reuse it. Holding it across a whole decode would block bitmap readers, probably the render side.

I'll add a separate final lock object just for the decoder. Both the decode call and the release-and-null step run under it, and decodeFrames returns early if the decoder is already gone. Other reads of decoder in the class probably need the same treatment, and that still needs a look. A test should release the engine while decoding is in progress. It should check that nothing throws and that release waits for the current getLayers call to finish.